The seasonal hook code is cluttered with redundant casts. Examples are the `(Float)` casts on results of `hooks.callNext()` in the biome temperature hook, and similar casts on crop and biome component values elsewhere. They hide intent and can mask type mistakes. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the temperature hook, every early exit returns `(Float) hooks.callNext()`. These exits cover vanilla temperature logic, the mod not having finished loading, a season that is not an actual season, and the "NoSeason is a Season" error path. The hooks object appears to be typed through its `CallWrapper` generic. Other hooks declared as `CallWrapper<Void>` also use `(Void)` casts on `callNext()`. If `callNext()` already returns the wrapper's type parameter, then the cast to Float is a no-op. Dropping it lets the compiler check that the return type really matches. A wrong cast would otherwise only fail at runtime.

I am removing the casts rather than changing the wrapper's declared type, since the generics already carry the information. This is cleanup across several hook files. Others, such as the sapling, stem and snow edits, drop the same kind of cast on `callNext()` and on component `getValue` and `getLikeFromArray` results. The check is simply that everything compiles with no new unchecked warnings. Runtime behavior should be identical, so existing temperature behavior in seasonal and non-seasonal worlds should stay unchanged.